The news feed stops reacting to EventBus events after its view is torn down and rebuilt, for example on returning from the back stack. Refreshes and other posted events are silently missed until the fragment is created from scratch. It should keep receiving events whenever its view is showing.

NewsFeedFragment registers with EventBus in onCreate, behind an isRegistered guard because EventBus throws if the same subscriber registers twice. Unregistering happens in onDestroyView. The two calls therefore belong to different lifecycles. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the view is recreated, onCreate does not run again, so the fragment never registers again and misses every later event. I could move the unregister into onDestroy instead. But the handlers probably touch the view, such as the feed list, so keeping the subscription tied to the view is the better fit.

I'll move the guarded registration into onViewCreated, right after super, so it pairs with onDestroyView. onCreate is then left with only the super call. I'm keeping the isRegistered guard as a cheap protection against a double register. One consequence is that events posted between onCreate and onViewCreated are no longer delivered. That seems fine, since there is no view to update then, but the handlers still need a look to confirm none of them relies on that window.

A test should put the fragment on the back stack and bring it back. It should then post an event and check that it is handled once, without a duplicate-registration exception.